Our web views let an https page pull in any plain-http resource, scripts included. Pages in the help fragment and in the captcha dialog should stop running plain-http scripts, but should still load ordinary passive content so existing pages keep rendering.

Today both `BaseWebViewFragment` and `WDWebView` (in its non-file-access branch) call `setMixedContentMode(0)`. The bare 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so any http resource is loaded into an https page. The literal hides that choice, which is probably how it went unnoticed. I switch both calls to the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. I am not using `NEVER_ALLOW` because it could break pages that still reference http images or media. Compatibility mode holds back active content such as scripts and lets the WebView decide on passive content. The fragment keeps its existing `LOLLIPOP` check.

The tests should pin the setting on the real views, not just check that a call happens. The web pages test opens the help fragment and asserts `getMixedContentMode()` equals the compatibility constant. The captcha dialog test does the same on its page. A short comment in each test states the intent.